After picking a coin in the score settings screen, the EventBus message it posts uses a bare number, 69, as its event code. Nobody can tell what that code means or keep it matched with the subscribers that react to a coin refresh. The code should come from the project's shared, named event codes so it is readable and stays consistent.

In ScoreSetActivity the selection callback saves the chosen bean id under the "coin" key through ConfigPreference. It then posts new EventMessage(69, "") so that other subscribers refresh. The literal 69 says nothing about intent, and if the shared constant for the coin-refresh event ever changes, this sender will drift from the receivers without anyone noticing. The project already has an EventCodeConstant class, and I'll use its EVENT_REFERSH_COIN entry, keeping the existing misspelled name rather than adding a new constant or renaming one used elsewhere. That means a new import in this file.

Before switching, I need to confirm that EVENT_REFERSH_COIN really equals 69. If it doesn't, subscribers checking for 69 would stop firing. I also need to check whether any subscriber still compares against a raw 69. A test should pin down that choosing a coin stores the id and posts a message whose code matches what the coin-refresh subscriber handles.